The Javadoc for the `@return` of `insertGroup`, `updateGroup` and `deleteGroup` in `GroupServices` contradicts itself. It says `1` means success and `== 1` means failure. Anyone reading the contract can't tell what a failed call returns. The docs should say plainly that `1` is success and any other value is failure. The same wording appears on the module, form, action and object service interfaces and should be fixed the same way.

Each `@return` line in `GroupServices` describes the int result as success at `1` and failure at `== 1`, which is the same condition twice. The intended meaning is clearly that anything other than 1 signals failure, so `!= 1` is the correct wording. I'm only fixing the comment text. I won't redefine the return as a boolean or an enum, because callers depend on the int signature, and the docs are what's wrong, not the contract. I'll leave the "bem sucedida" / "mal sucedida" phrasing alone and change only the operator.

The same boilerplate was copied into `ModuleServices`, `FormServices`, `ActionServices` and `ObjectServices`, including `saveStatusPermission*` and `isAccessibleActionByObject`. I'll fix every copy so the interfaces stay consistent. Whether `isAccessibleActionByObject` should really use success/failure wording is a separate question that still needs a look. Nothing executable changes, so there is no behaviour for a test to check. A quick search for any remaining `== 1` in the Javadoc should confirm nothing was missed.